The connection-to-client screen builds its view inline in the fragment instead of through the module's shared connection view factory, and it reaches the plugin's DI component through an old accessor. View creation should live in one place, and view-layer helpers should stop being public outside the module.

In onCreate the fragment injects itself through ZenroNiaPlugin.getComponent(). If connectToClientControllerFactory is non-null, it creates the controller with a lambda that constructs ConnectionToClientView(view) directly. The project already has a ConnectionViewFactory object. It binds the root view through ZenroniaConnectionToClientFragmentBinding and returns a ConnectionToClientViewImpl, binding rootView anew on each call. ConnectionToClientView is probably now just the contract that holds the model type. I will pass the factory's shared instance to controllerFactory.create rather than keep a second construction path. I will not write a lambda around ConnectionToClientViewImpl either, because that would duplicate the binding logic. The null-factory branch stays as it is, so the screen still stays unbound when injection supplies nothing.

I am also making ConnectionViewFactory and the toModel extension internal, so the module's public surface shrinks. I still need to confirm three things: that the clientconnect import resolves to that same object, that the fragment is in the same module so it can see the internal factory, and that ZenroNiaPlugin now exposes component as a property, with other callers updated to match. A test should check that the controller receives views built by the factory, and that toModel keeps its positional, alternating mapping.